Screenshots taken through the test driver only capture the top activity's window. When a dialog is open, it is missing from the saved PNG, so the picture doesn't show what the user actually sees. Screenshots should include any open dialog, drawn over the activity and dimmed behind it, as it appears on a device.

Right now `screenshot` takes the decor view of `top()`'s window, makes an ARGB_8888 bitmap of its size (at least 1×1), draws the view into it and writes a PNG. A dialog has its own window and decor view, so `root.draw` never paints it. Any screen state with a dialog open comes out looking like the bare activity. The driver already has `dialog()`, so I can reach the dialog's window directly rather than trying to walk window managers.

I'll keep a `Canvas` reference and draw the activity first. When `dialog()` is non-null, I'll paint a translucent black scrim over the whole bitmap. Then I'll translate the canvas so the dialog's decor view is centred and draw it. Centring is an approximation of default dialog gravity. Dialogs with custom gravity or offsets would land in the wrong place, but that's fine for a picture. If the dialog is larger than the root, the offset goes negative and the dialog is clipped. A test should open a dialog, take a screenshot, and check that a pixel near the corner is dimmed and that the centre shows dialog content.